Several activities wrap local variables in `final` copies just so anonymous click listeners can capture them. In MainActivity a boolean `b` is copied into `b2`. In the level screens, buttons get aliases like `finalButton`, `button7` or `nextButton`. The aliases make it hard to tell which button or flag a listener touches, and some are misleading: in one screen `finalButton` actually refers to the first button. The listeners should use the original variables directly, and behaviour must not change.

Right now MainActivity declares `final boolean b2 = b;` just before it sets the Go listener. The Go, Start, New, Title and Passing listeners then all call `colorsButtonSet.setBackgrC(b2, …)`. The copy exists only because an anonymous class may capture only final or effectively final locals. Since Java 8 a local that is never reassigned qualifies on its own, so the alias adds nothing except a second name for the same value.

The simplest fix is to pass `b` in every one of those calls and delete `b2`. I could instead declare `b` itself `final`, but that only helps if its assignment is a single clean initialisation. What I still need to check is how `b` is set above this point. If it is ever reassigned, capturing it will not compile. In that case I would restructure how `b` is computed, not keep the alias. Every remaining use of `b2` in the file also has to go, and the compiler will flag any I miss. The other activities get the same treatment, with button aliases replaced by the real fields such as `Button2_1`, `Button2_2` and `ButtonNext`. Each replacement has to be checked against what the alias actually pointed to. In Select_2, `finalButton` comes from `finalButton1`, which is `Button2_1`.

A test should confirm that the project compiles. It should also confirm that tapping each main-menu button still applies the same background colouring for the current value of `b`, and that the replayed `performClick` calls in the level screens restore the same state as before.